Before installing, the installer should be able to tell how much disk space the install needs and compare it with the free space at the chosen install folder. Today an install piece cannot report how many bytes it installs, so no such check is possible. The size should be cheap to ask for repeatedly, and it should be possible to work it out again when the install contents change.

Right now InstallPiece carries a name, a reference name and rules, but nothing says how many bytes a piece puts on disk. The disk space check needs a single number from the installer. File actions know their source resource, so they can report that resource's length. Pieces that install nothing should report zero. I am putting an overridable getSizeSelf on the base class that returns 0, and a getSize that wraps it. getSize caches the value in a transient field that starts at -1, so I can tell "not read yet" apart from a real size of zero. The field is transient so it never ends up in the serialized script. Reading the size can mean opening a resource connection for each file, and a panel may ask often, so caching is worth it. resetSizeRead drops the cached value so that a recheck reads it again.

Summing child pieces is probably done in the container overrides of getSizeSelf elsewhere and still needs a look there. The cache lives only on the piece that caches it, so a reset on the installer does not reset its children. Tests should pin down four things: the first call to getSize reads the size, later calls return the cached value, a reset forces a fresh read, and a piece with size zero is not re-read on every call.